The settings screen has a toolbar action for viewing open-source licences, but no test checks that it works. We want a test confirming that choosing this action opens the licences screen and that it actually lists libraries, so a regression there gets caught.

SettingsTest already drives SettingsActivity through helpers such as launch, startedFrom and waitFor. For example, the logout test confirms a dialog and checks which activity was started next. The licences entry sits in the toolbar menu under R.id.action_open_source_licenses and probably opens the aboutlibraries LibsActivity. Nothing verifies that path yet. I'll reuse the same pattern: launch settings, find the Toolbar, and fire the menu item with performIdentifierAction. Then I'll launch LibsActivity from the intent that startedFrom returns.

LibsActivity belongs to the library and I don't control its layout IDs, so looking up its list by ID would be brittle. Instead I'll write a small recursive helper that walks the decor view and returns the first RecyclerView it finds. The list probably fills asynchronously, so the test should use waitFor until the adapter's itemCount is above 1, treating a missing list or adapter as zero. A count above 1 means real entries are shown, not just a header. The new imports are ViewGroup, the appcompat Toolbar and LibsActivity. No production code changes.